The tag-round controller no longer fits the helper and session classes it depends on. Several of those classes have renamed their methods: the upload utility, the NMEA parser, the toast configuration builders, the round session and the tagging activity. The controller also decides between decoding locally and uploading based on a user-facing offline-mode flag, not on whether the phone actually has a network. A round played with the flag off and no signal ends up on the upload path. The controller should build against the current APIs, and local decoding should start whenever there is no connectivity.

Today the controller chooses between three paths with UserSession.isOfflineMode(). When a file offload is pending and the user is not in offline mode, it calls callPartialUpload. In offline mode it queues a DecodeTask. Otherwise it schedules a chunk upload. The same flag is checked in the chunk-upload timer, at the start of ChunkUploaderTask.run, and where decodeOffset is reset to 0 for a round with no file name. That flag records what the user chose, not what the radio can do. callPartialUpload and ChunkUploaderTask already test NetworkUtils.isConnected() separately, so a user without signal who never switched to offline mode probably reaches those network checks and does not get local decoding. The real question at every one of these points is "can I reach the server right now?"

I will replace each isOfflineMode() check with NetworkUtils.isConnected(), inverted where the old check was positive. I won't combine the two into "offline flag or disconnected", because the comments in ChunkUploaderTask already say the condition is rechecked at run time because it may have changed since queuing. That reasoning fits connectivity better than a stored preference. In the first dispatch the two isConnected() calls can disagree if the network flips between them, and then control falls through to scheduleChunkUpload(1). That is acceptable, because the scheduled task checks again when it runs and can send the work to DecodeTask.

The remaining edits keep the file compiling against the renamed APIs:
- GameUploadUtil.fetchDataStream, uploadChunk and endDataStream become getGameDataStream, executeMultipartChunkUploadPost and endGameDataStream.
- The firmware-failure path calls GameUploadUtil.dismissDialog().
- NmeaParser.parseLatitude and parseLongitude become parseNmeaLatitude and parseNmeaLongitude.
- The GPS-not-fixed banner uses setDurationMillis(-1) and setBackgroundColorValue(-48060), with the values unchanged.
- Bluetooth checks go through taggingActivity.isBluetoothConnected() instead of getTagContext().isConnected(). That applies to the polling condition, its log line and the ROUND,2 resend guard. The polling condition still joins with a non-short-circuit &, which I leave alone.

Two renames need more care. The data-stream id lookup takes a third key that was roundSession.getStorage() and becomes getDeviceIdentifier(). It is used in three places in callPartialUpload: the "== 0" check, the "!= 0" check and the resume assignment. All three must switch together. Otherwise a stream is stored under one key and looked up under another, and the resume branch never fires. I still need to check that whatever saves the stream id uses the same identifier. The map guard in the upload tick changes from getMapsView().isBusy() to isEditMode(). It still makes the tick return early so upload and ending wait. I should confirm that edit mode is the state the old busy check meant to cover.

Other files move in step: the post-tagging activity switches from Notifier to Toaster, and the shot map controller uses updateShots and isRemyRound. So this is one coordinated rename, and the controller only has to match it. There may be other callers of the old GameUploadUtil or NmeaParser names, and I will search for them.

Tests should cover the dispatch. With awaitingFileOffload true and a connection, callPartialUpload runs. Without a connection, a DecodeTask is queued no matter what the offline flag says. With a connection and no pending offload, a chunk upload is scheduled. Another test should show that ChunkUploaderTask queues a DecodeTask when the network is gone at run time. The stream-id tests should check that create-then-resume uses the same device-identifier key. The NMEA coordinate parsing should give the same LatLng for a known ROUND,2 sentence as before.